When a user removes a Passport account from the system's account settings rather than through the SDK, the account's client tokens kept by an older SDK version stay behind. That older token database is keyed by the account's name. If the same account is signed in again, token requests can return the stale token the removed account had. The SDK's own removal path already clears these tokens. Removal from the system's settings should do the same, so an account that is signed in again gets a fresh token and never the one left over from before.

The system's authenticator, AuthStateManager, has a removal hook, getAccountRemovalAllowed. When it finds a stored account, it revokes the stored master token and then calls databaseHelper.clientTokens.deleteByUid(stored.uid). That clears the client tokens in the current database. It does not touch the tokens an older version kept in its own database, which holds a token table with login, clientId and token columns keyed by the account's name. The SDK's own removal clears those legacy entries too, so the two removal paths disagree. A token left in the legacy store can probably still be found when a token is requested after the same account is added again. That lookup path still needs a look, but the symptom is a stale token.

The fix belongs in the removal hook, right after the current client tokens are dropped and inside the same branch where a stored account was found. I want to reuse the legacy database helper's existing per-account deletion, deleteAccount with the account's name, through the process-global component. The authenticator already takes databaseHelper through its constructor, so injecting the legacy helper the same way would be tidier. Reaching PassportDiHolder keeps the constructor and its callers unchanged, so I'll accept that for now. Keying by account.name matches how the legacy store is keyed, and it matches what the SDK's own removal does. The class doc comment should say that the older version's token database is cleared as well.

There are edge cases to keep in mind. If no stored account is found, the hook skips this block, same as it does today. The legacy database may not exist at all, so I'd expect deleteAccount to cope with that, but I should confirm it. The hook runs off the main thread, so the extra database work is fine there.

The test in AuthenticatorServiceTest needs to reproduce the real sequence. It adds an account and writes a legacy passport.db with a token row under the account's name. The clientId is the production credentials' encrypted id hash, so the row matches what a token request would look up. Then it runs the removal hook off main, removes the account explicitly through AccountManager, and adds the account again, checking that the name matches. Finally it asks PassportApiImpl.getToken for the new uid and asserts the value is not "ct-legacy". That pins the behaviour to what a user would see rather than to the helper call.